Several local variable names in the database helper class say something other than what they hold. In the message-box update method the sender's id is called msgId and needs a comment to explain it. In the two blocked-user lookups the results are called msgs. Rename these so the code reads correctly without explanation. Behaviour must stay exactly as it is.

Three local names mislead. In the message-box update, msgId is filled from msg.getFromUser().getId(), so it holds the sender's id, not a message id. The first line of the comment above it only exists to correct the name. I'll rename it senderId and cut the comment down to the rule that matters: MsgBoxRead is "0" when the sender equals MsgBoxID and "1" otherwise. The comparison, the null guard on MsgBoxID, msg and getFromUser(), and the use of msg.getText() as the title all stay as they are. In Db_getBlackUser the list of BlackUserTable rows is called msgs, and in Db_IsBlackUser the single row from findFirst is also msgs. Both look like leftovers from the message-table code. I'll use blackusers for the list and blackuser for the single row, since the plural/singular split matches what each query returns.

I'm deliberately leaving the public method names alone. Names like Db_IsBlackUser and the capitalised MsgBoxID and MsgBoxRead are unconventional, but renaming them would touch callers elsewhere for a purely local cleanup. The exception handling stays the same too: a DbException still leaves the variable null, so the lookup reports the user as not blocked, as the javadoc says. Nothing outside these methods changes. Existing tests, if any, should pass unchanged. The one worth pinning down is that MsgBoxRead is still "0" exactly when the sender id matches MsgBoxID.